Once a user refuses the media permission, tapping Start again opens the "go to settings" dialog instead of asking a second time. The system should re-ask while it still offers a rationale, and only send the user to settings after "Don't ask again".

The click handler decides between requesting the permission and showing the settings dialog by comparing a stored per-permission flag (firstTime) with shouldShowRequestPermissionRationale. When they disagree, it shows the settings dialog. Both branches request with code 1009, but neither ever writes the flag, so it keeps its default value. On the first tap the rationale is false and the request goes out. After one refusal the rationale turns true, the unchanged flag now disagrees with it, and the user is wrongly sent to settings.

The fix is to record under the permission's name in GENERIC_PREFERENCES that we have asked, just before each requestPermissions call, in both branches. After that, a soft refusal (rationale true, flag true) asks again. "Don't ask again" (rationale false, flag true) then shows the settings dialog. I'm not changing the comparison itself, and apply() is enough here. The test should click three times, toggling the rationale: a first request, then a new request with no dialog, then no new request and a visible settings dialog.